This adapter and a sibling one still import ApiClient and ApiInterface from the old skoolappbusiness gravitywealth network package. That package is being retired, with the client now in the earstudio retrofit package and the interface in the cydania gravitywealth network package. The adapters should use the current classes so they keep compiling and stay on the maintained networking layer.

This file is a RecyclerView adapter that works with referrerlist and triphistory responses and a customitemclicklistener. It pulls ApiClient and ApiInterface from com.valralix.skoolappbusiness.gravitywealth.network. In the project, ApiClient now lives in com.valralix.earstudio.retrofit, and the gravitywealth ApiInterface lives in com.cydania.cr.gravitywealth.network. There is also a separate ApiInterface in the earstudio retrofit package for the SchoolLineService calls, so which one an adapter imports matters. The new contactdetails activity already uses the earstudio ApiClient together with the cydania ApiInterface, and I am following that pairing.

I am only changing those two imports, here and in the sibling adapter. The response and listener imports stay on the skoolappbusiness package for now and probably need a later look. I also need to confirm that whatever this adapter calls on ApiInterface, and the ApiClient factory it uses, exist with the same signatures in the new classes. A compile of both adapters is the main check.